The alarm service has bare magic numbers that only make sense with a nearby comment or some Android knowledge. It reads volume through stream number 3, checks API levels as 31 and 26, sets the notification category with the raw string "call", and has a stray double semicolon on a field. The power-connected receiver shows a toast with duration 0, and the boot receiver also compares the SDK level against 26. This is hard to read and easy to get wrong. I want the same behaviour, with the code saying what it means through Android's named values.

The alarm service works, but it leans on literals that only mean something if you already know Android's internals. Three places read the media volume through stream 3: the VolumeObserver constructor, the CurrentVolume value saved before setVolume runs, and the default for the "Volume" preference. The observer constructor has a comment explaining that 3 is STREAM_MUSIC, the stream onChange reads. The other two have no such comment. The same method also calls requestAudioFocus with AudioManager.STREAM_MUSIC spelled out, so one screen of code mixes the name and the number for the same stream.

The notification code checks Build.VERSION.SDK_INT against 31 and 26, and in both branches it calls setCategory("call"). The numbers are the right thresholds. A reader only knows that because of the comments about FLAG_IMMUTABLE and about channel importance. The fix is to use the constants these literals already stand for: AudioManager.STREAM_MUSIC, Build.VERSION_CODES.S for 31, Build.VERSION_CODES.O for 26, and NotificationCompat.CATEGORY_CALL, which is "call". The values are the same, so behaviour does not move. The stream-3 comment in the observer can go, because the name now says what it said. The comments about API 31 and about channel importance stay, because they explain why the check exists, not what the number is.

While I'm in onStartCommand, the isMusicActive check calls getSystemService again and casts the result. This happens right after audioManager has been assigned from the same call. Using the field there reads better and matches the requestAudioFocus call below it. This is probably the same instance, since getSystemService returns the service manager for that context, so nothing changes. I'll leave the other inline getSystemService casts used for the volume reads alone. They run before audioManager is assigned, and reordering them is outside this cleanup. The double semicolon on the powerReceiver field goes too.

The same pattern exists elsewhere, and it should be fixed together so the codebase is consistent. BootReceiver compares SDK_INT with 26 before choosing between ContextCompat.startForegroundService and startService. That becomes Build.VERSION_CODES.O, and I'll drop the redundant parentheses around the new Intent. PowerConnectionReceiver passes 0 as the toast duration, with a comment saying it means LENGTH_SHORT. That becomes Toast.LENGTH_SHORT and the comment goes away. Other files may use the same literals, and a quick search for getStreamVolume(3), SDK_INT >= with a bare number, and setCategory(" is worth doing. I'll only touch the places I've checked.

Edge cases are few, because each constant is a compile-time value. The one thing to confirm is that Build.VERSION_CODES.S exists in the SDK the project compiles against. If compileSdk is below 31, the symbol does not resolve and the build fails. The check itself still runs fine at runtime on older devices, because the constant is inlined. NotificationCompat.CATEGORY_CALL comes from the androidx core library, which the file already uses.

Tests should show that nothing changed. The first thing to pin down is that the alarm still saves the music stream's volume under "CurrentVolume" and applies "Volume", or the stream maximum when "Volume" is unset, and that onDestroy still restores the saved level. On an API 31+ device or emulator, the notification should still build with an immutable PendingIntent. Its category should still report as call. On a pre-26 device, the older branch should still take effect. Plugging in power should still show the short "alarm is off" toast, and booting with tracking enabled should still start BatteryTrackingService the way it does now.